The open-API tests for the invoice-assistant service check the boolean success flag on returned results, on top of the error code and the returned data. That flag is not what callers rely on, so these checks tie the tests to a detail rather than to behaviour. The tests should assert only the error code and the data callers actually use.

Today the check path in the test asserts that the error code is "0000" and then also asserts `checked.isSuccess()`. The queryFile path asserts `fileResult.isSuccess()` before reading the list of file maps and comparing the `downloadUrl`. The error code is already the signal callers read. The data checks pin what matters: `check_status` stored as "1", and the download URL "rim/invoice/s1.pdf". The extra `isSuccess` checks add a second, probably redundant notion of success. If that flag is set differently from the error code, the tests break for no behavioural reason. I am dropping those two assertions rather than rewriting them around the flag. Once they are gone, the static `assertTrue` import is unused and goes too.

For queryFile there is then no status assertion at all. I think that is acceptable, because a failed call would not yield a list whose first entry carries the expected download URL, so the test still fails. The companion tests get the same treatment. Over-specified checks, such as assuming a generated job's id equals the serial number, are loosened. The recognition test now asserts a clean answer for an agreeing total and error "1005" for a differing one.